The upload-activation helper has small readability problems. A factory method declares a temporary variable only to return it on the next line. Reading the stored next-day upload records uses a cast with a suppressed unchecked warning. Tidy both without changing behaviour, as part of a wider naming and clarity cleanup.

`createUploadService` declares an `UploadBehavior` local, assigns a new `UploadBehaviorImpl` to it, and returns it. That is three statements where a direct return does the same thing. `getNextDayRecordMap` lazily loads `nextDayRecords` from `LocalStore` under "upload_active_next_day_record" through `CommonUtils2.fromJsonTypeSafe`, passing a `TypeToken` for `Hashtable<String, UploadRecord>`. It casts the result explicitly and marks the cast with a `//noinspection unchecked` comment.

I'll return the new instance directly. I'll drop the cast and its suppression comment and assign the result straight to `nextDayRecords`. Before I do, I need to check that `fromJsonTypeSafe` returns a generic type inferred from the target. If it returns a plain `Object`, the cast has to stay. The null fallback to a new `Hashtable` stays as it is, so a missing or unparsable stored string still gives an empty map. This is compile-level cleanup. A test only needs to confirm that a stored map still loads and that an absent key still yields an empty map.